When the info bottom sheet is recreated, for example after the device rotates, it loses the variant it was opened with. It then shows the terms layout even when the "V" layout was requested, or fails to recreate at all. The sheet should keep showing the same layout across recreation.

Right now InfoBottomSheet has only a constructor that takes a String and stores it in the variant field. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor, and any plain field set in a constructor is gone. So either recreation fails, or variant comes back null. In onCreateView, TextUtils.equals(variant, "V") then returns false and the terms layout appears instead of the first one. The fix is to put the variant into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor.

I read variant back from getArguments() in onCreateView and guard against a null Bundle. In that case a null variant falls through to the terms layout as before. I keep the one-arg constructor so existing callers stay as they are, though a static factory would be more idiomatic. A test should show the sheet, recreate it, and check that "V" still inflates the first layout.